When the ImpactCoop option on the choice screen is tapped, it should open the ImpactCoop project selection screen. Right now it goes to a pending placeholder, so a user cannot move from the choice screen into the ImpactCoop selection and families flow.

In ChoiceActivity, onRetry currently builds its intent through PendingScreens.impactcoop(this) and starts it. From its name, PendingScreens is probably a placeholder that points to no real screen. ImpactcoopSelectionActivity already exposes createIntent(context), which the families test used to open that screen. I'll call ImpactcoopSelectionActivity.createIntent(this) inside the same run/startActivity pattern, import the activity, and drop the unnamed.PendingScreens import. I'll keep the navigation inside the activity's own intent factory rather than adding another indirection, so any extras or flags it sets stay in one place. Whether other callers still use PendingScreens needs a look before anyone removes it.

The families test should go through the real path: log in on LoginActivity, let the choice screen's BPO offline download finish, then press the ImpactCoop button. It should check that the next started activity is ImpactcoopSelectionActivity. That pins the wiring end to end instead of building the selection screen directly.